Tabs and multi-screen modals misreport themselves. A stack inside a tab should answer `queryStack` and `onScreenWillDestroy` with the tab's container id. A tab's root screen should show no back arrow. A modal presented with two screens should fire `onContainerDidPresent` once, for the modal's container. Every screen in that modal should carry one close button; only screens above the first get a back arrow. JS code routes on these container ids and events, so wrong values send actions to the wrong place and leave odd chrome on screen. Regression tests should pin all of this down.

In `SingleTabView` the stack view takes its id from its own `screenId`, not from the tab's `screenId`. So whatever the stack reports as its container probably isn't the tab id JS gave it. That would explain wrong `containerId` values in `queryStack` results and in `onScreenWillDestroy` when a pushed screen is popped. `StackRootView.configure` never gives its stack view an id at all, so a plain stack root likely has the same problem. The tab's root screen is mounted with nothing marking it as a tab root. That probably lets toolbar setup treat it as an ordinary stack screen and add a back arrow.

I'll set the stack view id from the tab's `screenId` in `SingleTabView`, and from `root.screenId` in `StackRootView.configure`. Deriving the container id from the parent elsewhere would mean touching each place that reports it. Giving the view the right id once keeps every reporter consistent. For the tab root, I'll set the `IsTabRoot` flag on the screen before mounting, so toolbar code can leave off the navigation icon. I still need to check that the toolbar code reads that flag. The multi-screen modal path also needs a look. Presenting two screens should announce the container once, not per screen. Each screen should get the close item in its menu, while only the non-first screen gets a back arrow. After a pop, the first screen should lose the arrow but keep the close item.

The edge cases are the pop inside a modal, which must not dismiss it, and dismissing a two-screen modal. After that dismissal, messaging should still work, so a toast shown afterwards must still fire `onToastDidShow`. A `setRoot` that replaces a stack with a pushed screen must report the destroyed screen under the old root's id.

The tests should cover these cases. On a tab, there is no navigation icon at first. After a push, `queryStack` returns "tab0" both for the stack and for the first screen in it. Popping then gives a single `onScreenWillDestroy` with "tab0". For a modal of "amount" and "review", `onContainerDidPresent` fires exactly once, for "transfer". "review" has an icon and one menu item. After a pop, "amount" has no icon and still one menu item. Reading the `screenTopBar` toolbar from the top `ReactScreenView` keeps these checks on what the user actually sees.